The public field `userConfig` on RecoveryPasscodeViewModel has a name that doesn't match what it holds, a UserConfigRepository. Callers reading it can't tell it is the repository. I want the field renamed so its purpose is clear, with behaviour unchanged.

RecoveryPasscodeViewModel takes a UserConfigRepository and an AesCipher in its constructor. It checks both for null, then stores the repository in a public final field named `userConfig`. That name suggests a config object rather than the repository that provides it, which is misleading for anyone reading code that touches the view model. I'll rename the field to `configRepository`. It keeps the same type, its public final modifiers and its assignment from the constructor argument. The null checks and the `aesEncrypt` assignment stay exactly as they are.

The field is public, so other classes probably read `userConfig` directly, for example fragments or factories that reach into the view model. I need to search the project and update every reference, or the build breaks. Nothing about runtime behaviour changes. A compile of the whole project plus the existing view model tests should be enough to confirm the rename is complete.